Opening the workflow screen by a route that carries the task's authority key, its data JSON and its start params JSON does not work, because the destination only matches a bare "workflow_screen". Those routes should reach the workflow screen with all three values.

Right now the workflow destination registers the fixed route "workflow_screen", with no argument placeholders. A route like "workflow_screen/WMS_RECEIPT/…/…" matches nothing, and the screen never gets the values from the back stack entry. I'll declare the route as "workflow_screen/{uriHint}/{workflowDataJson}/{paramsJson}" so the back stack entry exposes those arguments by name. The builder's constructor values (paramsJsonValue, executingTaskId) probably stay as the fallback for navigation that carries no arguments, but how the builder reads them needs a look. The WorkflowScreen call also has to use the parameter names uriHint, workflowDataJson and paramsJson instead of workflowUriHint, dataJson and workflowParamsJson. I'll check that WorkflowScreen's signature really uses those names.

The route builder encodes each segment, so JSON containing slashes or braces stays one segment. An empty segment probably won't match the pattern, so callers should pass "{}" rather than an empty string. A test should build a route with the helper, navigate to it, and check that the screen receives the decoded originals.